Compiling the cloud screen and its image adapter produces avoidable Kotlin warnings. Examples are a redundant cast on the config document read, a cast on the Fresco controller builder, and a snake_case local name in the thumbnail-path logic. The code should build cleanly and follow Kotlin naming conventions, with runtime behaviour left exactly as it is.

In CloudActivity, the config is read inside withContext(Dispatchers.IO) from CloudUtility.readImagesDocument(), and the result is then cast with "as DocumentSnapshot". The val is already declared as DocumentSnapshot, so the cast is probably a no-op that the compiler flags as redundant. Before I delete it I still need to confirm that readImagesDocument's declared return type really is DocumentSnapshot. In the thumbnail branch, the local preview_file_name breaks camelCase. Renaming it to previewFileName touches only its two uses: building previewFullPath and building cloudThumbPath. The string concatenation stays identical, so cached-thumbnail detection and the cloud path do not change.

The same cleanup covers CloudImagesAdapter. The chain there casts setOldController's result to PipelineDraweeControllerBuilder and then calls setImageRequest. Fresco's builder likely returns its own concrete type, which would make the cast and its import unnecessary. I need to check that setImageRequest still resolves without the cast. This is pure tidying with no behaviour change, so I am not adding a new test. The check is that the project compiles without these warnings and that thumbnails still load from cache or from cloud as they do now.